The callback that runs after an ad in the main screen is named PurchaseResultListener, but it has nothing to do with purchases. Action 0 opens screen mirroring and any other action opens media files on tab 1. The misleading name sends readers the wrong way, so the class should be named for what it does.

Today MainAdResultCallback, when its Boolean result is true, calls AdManager.getInstance().showAd with a PurchaseResultListener built with the activity and action 1. MainActivity does the same after mirroring consent, with action 0, once ScreenMirroringService has started. The class implements AdManager.PermissionCallback, and its own doc says action 0 opens mirroring and any other value opens media files on tab 1. Nothing in it is about purchases. I am renaming it to MirroringOrVideosCallback, which names both branches. A name like "AdDismissCallback" would hide what happens next, and splitting it into two classes would touch more than this fix needs.

Behaviour stays the same. This is a plain rename of the class and its constructor. Every user has to move with it: the import and the call in MainActivity, and the call plus the class doc comment in MainAdResultCallback. I still need to search the project for any other use, such as reflection, string names or keep rules. A test can pin down that action 0 goes to mirroring and action 1 goes to media files.